Row layouts in the schedule composables still declare their vertical alignment with a project-local alignment type imported from the `ui` package. The same pattern appears in the visitor details screen, the chip row and the schedule view, with the column's horizontal alignment in visitor content as well. Everywhere else the layout code is meant to use the standard Compose alignment interfaces. These files should declare alignments with those standard types so the local ones can eventually go away. Nothing visible to users should change.

In this file there are three places that build a Row measure policy. Each assigns `Alignments.Start` to a local typed as `ui.VerticalAlignment`, then passes it with `Arrangement.Top` into `RowPolicies.measurePolicy`. The names differ: `verticalAlignment` twice, `mask4` once. The local type duplicates the concept that Compose already provides as `Alignment.Vertical`. The aim is to move declarations onto the standard interface so the codebase stops relying on the duplicate.

The change I am making is narrow. I swap the import for `androidx.compose.ui.Alignment.Vertical` and retype the three locals. The values stay the same (`Alignments.Start`), and so do the arguments to `measurePolicy`. `HorizontalAlignment` is still imported from `ui`. I leave it as it is here, even though another file is moving its horizontal case to `Alignment.Horizontal`. I could also rename `mask4` to something meaningful, but I am keeping this pass to type changes only.

For this to compile, `Alignments.Start` has to be assignable to `Alignment.Vertical`. `RowPolicies.measurePolicy` also has to accept that type. Both probably already hold, or are being adjusted in the other files that change alongside this one, but I still need to check them. The naming is a bit odd, with a vertical alignment called `Start`, and I should confirm it still means top alignment. I do not expect behavior to change. A build, plus a layout or screenshot check of the schedule rows showing items still top-aligned, should cover it.